In DeserializeInputDataFromPlainText, three methods guard their use of roomproperties with an empty `if (this.roomproperties == null) {}` followed by an `else` that holds all the real work. The empty branch makes this reading harder than it needs to be. The guard should read directly as "only when room properties exist", with the same behaviour.

The same guard appears in three places. One follows the split of property flags into halves, one follows reading the needed and preferred flags, and one follows reading a room's property flags. Each is an empty `if (this.roomproperties == null) {}` with the actual logic in the `else`. That logic takes the key set of roomproperties, copies it into a list and carries on from there. The empty branch does nothing, and it pushes the reader to work out the negation in their head. I'll turn each one into a single `if (this.roomproperties != null)` wrapping the same body.

That is exactly equivalent: the null case still skips the block and the non-null case runs the identical statements. The same cleanup is going on in other classes, where dead assignments and unused locals are being removed. An early return isn't an option here, because code after these blocks probably still has to run when roomproperties is null. A test should parse input both with and without room properties loaded and confirm that the results are unchanged.